The rating bottom-sheet binding does not fit the standard AndroidX data-binding contract. Its overrides use their own names and signatures: variables are set through a view-model-typed method rather than by variable id. Invalidation also forces bindings to run immediately instead of scheduling them. The binding should behave like any generated ViewDataBinding, so the framework and the binder mapper can create it, set its view model by BR id and drive rebinding normally, matching the other bottom-sheet bindings.

Right now RatingSheetBinding overrides methods that do not line up with androidx ViewDataBinding. Its requestRebind sets dirtyFlags to 1 and calls executePendingBindings directly. Its executeBindings is public final. Its onFieldChange takes (Object, int, int), and its setVariable takes a BaseViewModel. The constructor maps views through ViewDataBinding.mapBindings with 5 slots, then calls requestRebind. The cause is a naming and signature mismatch: the roles exist, but under the wrong hooks. So I map each one onto the real contract. The full-invalidate role becomes invalidateAll, which sets the flag and then calls the framework's requestRebind. executeBindings becomes a protected override that clears the flags. onFieldChange takes (int, Object, int). setVariable takes (int variableId, Object variable), returns false for any id other than BR.viewModel and true for it. I need imports of BR and androidx's DataBindingComponent so that type resolves to the framework one. I keep the class-level work the same instead of adding logic, because it observes no fields and binds nothing from the model.

One edge case is timing. Going through requestRebind lets the framework schedule the pass, so the constructor comment about running bindings at once probably needs a look. The sibling bindings, CategoryBottomSheetBinding and BottomSheetBinding, get the same treatment, and callers that used the old setVariable(BaseViewModel) need checking. A test should pin down that setVariable returns true for BR.viewModel and false for other ids, and that executePendingBindings leaves dirtyFlags at 0.